Three backend test classes each carry their own copy of the same "pull up at the end of the list to load the next page" touch gesture, and the copies have drifted apart in timing and touch position. Only one copy explains why the list must be stopped afterwards. I want a single shared gesture that all of them use, so that paging tests behave the same way and a fix lands in one place.

Each test's private pullUp does its own preparation and then sends a down, a move from y 300 to y 100, and an up to the refresh layout, followed by stopScroll on the list. The preparation differs: CircleJobsTest uses laid, CaptionPhraseJobsTest uses laid plus scrollBy, and FeedJobsTest uses scrollToPosition with idles. The CaptionPhraseJobsTest comment gives the reason for stopScroll. The quick pull flings the list, and if the fling is still running when the page arrives, it scrolls to the new end and loads a further page. I am moving only the gesture and the stop into a helper on the Backend companion that takes the refresh view and the list. Callers keep their own way of reaching the end, because that part really does differ between them.

I am standardising on the 50 and 60 ms move and up times and an x of 100. CircleJobsTest used 10 and 20 ms, and CaptionPhraseJobsTest used an x of 50. On the 1080-wide layout that x shift probably makes no difference. The doc comment moves onto the helper, each caller's comment loses its fling remark, and the SystemClock and MotionEvent imports drop out of CircleJobsTest and CaptionPhraseJobsTest. The existing paging assertions should still see exactly one extra page per pull.